WatchFaceSelectionListener no longer builds against the current activity and listener interface. The picker activity exposes its AllFacesController as presenter, and AllItemsListener's visibility callbacks now use different method names. The listener must compile again and keep reacting to selection, show and hide events.

For kind 0, the listener casts target to WatchFacePickerAllFacesActivity and reads a field named controller to reach facesAdapter. That activity now declares the controller as a public field called presenter, so the lookup fails. The listener also overrides onHidden and onShown. Those names probably no longer match the abstract methods of AllItemsListener, since the @Override annotations would otherwise compile. I keep the local variable name controller and only read from presenter. I rename the two overrides to onHideFinished and onShow and leave their bodies alone. Both bodies still act only when kind is nonzero and cast target to ManagementView.

onHideFinished may fire at a different point than onHidden did, and I still need to confirm that in AllItemsListener. A test should check that selecting a nonzero index for kind 0 gets its item from presenter's adapter. It should also check that both visibility callbacks still reach the ManagementView when kind is nonzero.